MyCourseAdapter has some small readability problems. getItemCount and onCreateViewHolder each build a throwaway mutable variable named `aa` just to print a debug message. The color picked for the course arrow icon is stored under the name `textColor`, which suggests it colors text. Please tidy these up so the code says what it does. Behavior and output must stay exactly the same.

Right now getItemCount builds "courselist:" plus courseList.size into a `var aa` and passes that to print. onCreateViewHolder does the same with "list type is " plus listType and println. Neither variable is reassigned or used anywhere else, so the `var` and the vague name only add noise. I'll pass the concatenated string straight to print and println. That keeps the exact text and keeps print versus println as they are. I'm not dropping or changing the logging itself, because that would change output and is a separate decision.

In the binding code, the value is R.color.colorPrimaryDark when course.isAllowed == 1. Anything else, null included, gives R.color.colorGrayBg. Its only use I can find is in the PorterDuffColorFilter tinting my_arrow_ic, so `arrowColor` is the honest name. I'll rename the declaration and that ContextCompat.getColor call. I should still check that nothing else in the file reads `textColor`. This is a pure refactor, so the existing behavior is what a test should pin down: the same arrow tint for isAllowed values of 1, other numbers and null, and the same item count.